The CDN uploader only tells a caller where a file lives once the upload has finished: the URL comes back through the listener. Callers who need the address in advance cannot get it, for example to put it into a message or a record that goes out while the upload is still running. We want a way to fix the destination of an upload first, read its final URL straight away, and then start the transfer. This should work for permanent storage and for every timed shelf life. The file must then actually be served at that URL.

Today GPCCDNUploader offers upload(path, listener) and upload(path, shelfTime, listener), and the URL arrives only in the listener callback. The current test, cdnUploadReturnsTheFileUrl, checks that a push reaches /storage/game_storage/protracted/cdn/push. It fetches the permanent URL and checks the bytes. For the three-day upload it only checks that the returned URL contains /storage/data_3days/. It never fetches that timed URL, so a timed URL that serves nothing would go unnoticed.

The need is to know the address before any bytes move. I plan to split the work into two steps on the uploader. prepare(path) and prepare(path, shelfTime) return a GPCStorageUpload that already carries its destination, read through url(). perform(upload, listener) then does the transfer. A one-shot upload that also hands back a URL early through some side channel would be harder to reason about. A separate value object lets the caller hold the address, pass it around, and start the upload when ready. The existing upload methods probably become thin wrappers over prepare plus perform. That way both paths build the destination the same way and cannot drift. I still need to check how the SDK forms the object key today, because the prepared URL must be exactly the one the server ends up serving. That likely means the key is chosen on the client at prepare time rather than taken from the push response.

There are edge cases. The permanent case (prepare without a shelf time) has to map to the same protracted bucket that upload uses. Each shelf time, including EIGHT_DAYS, must map to its own data path. Preparing twice for the same file should probably give two distinct destinations so uploads do not overwrite each other. The test prepares two uploads before performing either, so preparing must not depend on an earlier perform. The test runner's fake server probably needs to serve pushed files under whatever key the client picks, and the timed buckets must be served as well.

The reworked test keeps the push assertion and the data_3days check. It adds an EIGHT_DAYS and a permanent prepared upload and asserts that the eight-day URL contains /storage/data_8days/. Then it opens every URL, old and new, and expects "replay-bytes", with the URL as the assertion message so a failure shows which URL failed. The test is renamed to cdnUploadServesTheFileAtTheUrlsTheSdkGives to reflect that it checks the files are served, not only that URLs are returned.